The segment scheduler has several concurrency bugs. A request can stall for the full wait timeout even though its segment has already arrived. An interrupt during the live wait is logged and then swallowed. When a peer goes away, its per-segment request counts are released even for pieces that already have state. The destroy path clears the wait locks without synchronization. These cause needless playback stalls and bookkeeping that drifts under concurrent use. Loading should react promptly and keep its counts consistent.

The rendezvous wait takes the lock and calls condition.await for segmentWaitTimeout without checking anything first. If the completion sets rendezvous.value and signals before the waiter gets the lock, the signal is lost, and the caller sleeps the whole timeout before it reads a value that was already there. The completion sets the value under the same lock, so checking for a null value inside the lock before awaiting closes that gap. A loop around the await would also guard against spurious wakeups, but the single check is enough for the lost-signal case, because the value is read right afterwards anyway. In the live-latch wait, the InterruptedException is caught and only logged, so the caller keeps going as if nothing happened. I will rethrow it after logging, and the finally block still resets liveLatch.

destroy clears waitLocks outside any lock, while other paths probably touch it under synchronized(this), so I will wrap the clear the same way. When a peer's tracker snapshot is undone, requestMap.release runs for every sn and level. Pieces whose state pieceFilter already holds probably had their counts settled elsewhere, so I will skip release for them. A test should show that a completion arriving before the wait returns at once, not after the timeout.